The list of health topics shown on the main screen lives in a local array called `mobileArray`. That name is misleading: it looks left over from template code and says nothing about what the array holds. Rename it so the name matches its contents, and keep behaviour exactly the same.

Inside the activity's setup, `mobileArray` holds the topic titles ("Introduction", "Abdominal Pain", "Acidity" and so on). It is passed to an `ArrayAdapter` bound to `android.R.id.text1`. The comment above it explains that each entry's index picks the matching numbered HTML page, so the array's order matters. Nothing about phones is involved, and the name makes a reader stop and wonder what "mobile" refers to. I'm renaming it to `topics`, which matches both the comment and the strings.

The array is a local, so the rename only has to reach its declaration and the adapter constructor call. I'll search the rest of the method for any other use, such as in the click handler. I'm not touching the entries or their order, since the position-to-page mapping depends on them. There is no behaviour to test. The list should show the same rows and open the same pages as before, and a build confirms no reference is left behind.